A task whose video the user has already downloaded still streams from the server, because the course study screen never looks for a cached copy. When the logged-in user has a finished download of a task's video, it should play from the local copy. This matters most when the user is offline.

Right now the presenter's getCachedLesson simply returns null. Its comment says no lesson is kept for offline play, so every task plays from the server. The download side already stores m3u8 videos in the folder that CacheHelper's getM3u8FilePath gives. Nothing turns that folder into something a player can load, though. I want one place that builds the playlist location from a media id, so the presenter and the player fragment don't each guess it.

I'm putting a small method on CacheHelper that returns index.m3u8 inside the m3u8 folder, as a file URI. A URI, not a bare path, because it ends up in a lesson's mediaUri and in the player's local URI. The presenter should fall back to null when no user is logged in, when there is no finished row for the task, or when the row isn't m3u8. A test should check that a downloaded video gets this URI and that other tasks get null.